The student–alumni discussion screen handles failure poorly. A user who is not logged in is sent away, yet the screen still loads its data. When the server refuses a post, the app treats the refusal as success and notifies other users. A malformed reply leaves the progress dialog spinning with no explanation. Failures should stop the flow, close the dialog and tell the user what went wrong.

In onCreate, when session.checkLogin() is true the code calls finish(), but finish() only marks the activity to close. Execution carries on to getUserDetails, the initial load and the button wiring. The fix is to return right after finish(). In onRequestComplete, case 11000 builds a JSONObject from the reply only to confirm it is valid JSON. Any parseable body, including one whose "error" field is "true", goes on to build the ParseInstallation query and send the push. I will read "error" with optString and compare it case-insensitively to "true". If it matches, I close the dialog, show "error_msg" in a long toast, and break before any push goes out. optString fits here because a missing key gives an empty string rather than throwing, so a reply without the flag keeps its current behaviour.

The JSONException catches in the earlier load case and in 11000 currently only print the stack trace. That leaves the progress dialog open and the user with no feedback. Each catch should call hideDialog() and show a short "Server error, Please try again later" toast. The sibling discussion screens have the same three faults, so they need the same treatment to stay consistent. A test should cover four paths: a logged-out start makes no request; an error:"true" reply shows error_msg and sends no push; a non-JSON reply dismisses the dialog with the generic toast; a normal reply still pushes and refreshes.